The regression test that reads the first worksheet never checks the sheet's final row. It also fails when an action menu has no toolbar button name or no name. Every row should be checked, and missing names should just count as no match.

The parsing loop starts at HEADER_ROW+1 and runs while i is less than worksheet.getLastRowNum(). getLastRowNum() returns the index of the last row, not a count, so the strict comparison always skips the bottom entry of the sheet. Whatever option or sub-option sits there is silently never tested. Changing the bound to less-than-or-equal fixes it. Rows that come back null still go through the existing per-row guard, which is probably fine, but that handling still needs a look.

In the menu matching, actionName comes from getToolbarButtonName() in one branch and is compared with equalsIgnoreCase directly. The same is done with actionMenu.getName(). Either can be null, and that throws. The per-row guard would log it and move on, but the second comparison would never be tried. I'll null-check each operand inside the disjunction so a null on one side still lets the other side match. A test should cover a sheet whose last row holds a menu, and menus with a null toolbar name or a null name.